The abstract hook that actually pops up an interstitial ad is named showInterstitial2. The name gives no hint of its role and reads like a leftover duplicate of a public show method. I want it renamed to describe what it does, so the loader and its subclasses are easier to follow and maintain.

InterstitialLoader declares a protected abstract showInterstitial2 taking an Activity, the InterstitialAdItem, the logo and close views, and a TnkAdListener. It is the internal step that puts the ad on screen. prepareInterstitialAd calls it on the "show immediately" path, inside a try block whose exceptions get reported to the listener as -9. AdLoader overrides it and also calls it from showInterstitialAd when the timed-out ad finally shows. The "2" suffix says nothing and makes it easy to confuse with the public showInterstitialAd. I'll rename it to popupInterstitialAd, which says it pops the ad up.

This is a pure rename. The signature, the protected visibility and the abstract declaration stay as they are, and no behaviour should change. Every override and call site has to move together. That means the abstract declaration, the call in prepareInterstitialAd, the @Override in AdLoader and its call in showInterstitialAd. I still need to search the project for any other subclass or caller, because a missed override would either stop compiling or quietly become an unrelated method. A compile of the project is the main check. Existing show tests should pass unchanged.